The test where a parent joins one of two children's classes using a parent iCode currently finds the second child's card and calls performClick on its join button directly. That proves nothing about what a real parent sees. If the second card's "加入班级" button is squeezed, clipped or covered on the cover-flow picker, the test still passes. I want the test to act the way a user does: bring the second child's card into view, check that the whole button label fits inside the card, and tap it with real touches. It should still confirm the join request carries that child and the iCode.

Right now the test locates the "小刚" text in the child picker, walks up two parents to the card, and calls performClick on btn_join. performClick skips layout, hit-testing and the Gallery's touch handling entirely. So a button that is too narrow for its text, or that sits partly outside its card, or a card the Gallery never lets you tap, would all go unnoticed. The picker is a Gallery found under "fancyCoverFlow". The second card is probably not the selected one at first, and the Gallery probably intercepts touches on non-selected items. So I first call setSelection(1) to simulate the swipe, then idle.

To check the label fits, I compare the button's hit rect width against getPaint().measureText("加入班级"). I also assert that rect lies inside the card's own 0,0,width,height rect. getHitRect is in parent coordinates, so this assumes the button's parent is the card. That is probably true since the card was reached by two getParent calls from the name view, but it needs a look. In Robolectric's default graphics mode text measures as one unit per character, and the width check would be nearly empty. So the test gets @GraphicsMode(NATIVE), which means importing GraphicsMode, Rect, MotionEvent, Button and Gallery.

For the tap, I take getLocationInWindow and dispatch an ACTION_DOWN and then an ACTION_UP at the button's centre through the decor view, then idle. Dispatching from the decor view, and not on the button, keeps the Gallery's interception in the path. The existing checks stay: the checkCode request must carry childrenid "k3" and icode "P12345". This pins down that the visible second card's button actually joins the second child.